When stored events fail to publish, the SDK's debug log records nothing about it. Only successful publishes appear. Developers using the debug overlay need to see the failed events together with the error, so they can tell why events never reach the backend.

Today QueueingDebugAction implements both DebugActionSource and DebugActionListener. It appends published events to its queue in onEventsPublished, and it records targeting, but nothing records publish failures. The components that write to the log, EventStreamAggregator and EventProcessorContext, hold it typed as DebugActionSource, which is the reading side. That is probably why no write path for errors was ever added there.

My plan is to add recordPublishErrors(errors: List<EventPublishError>) to DebugActionListener. QueueingDebugAction implements it by putting each error on the queue, the same way it handles published events. NoOpDebugAction makes it a no-op. To keep the writing and reading sides separate, I introduce DebugActionRecorder, which combines both interfaces. Sdk holds that combined type, while the event code depends only on DebugActionListener. addToQueue needs an overload or a DebugAction mapping for EventPublishError, and that still needs a look. A test should check that recording a list of errors emits one queued action per error, in the given order.